The VIP purchase guide page layout no longer matches the current APIs of its pager adapter, its page indicator and its guide view model, so it does not build. Please bring it in line with them without changing what users see. The indicator must still follow the selected page on a looping pager and show the real number of guides. The monthly/annual toggle must still update every guide page. Reloading must still replace the guide list rather than append to it. The purchase guide is shown from several places in the app.

The layout still calls the old names. The page-change callback maps the adapter position with getRealPosition and pushes it through setCurrentPager. Showing the guide sets the indicator size with setPagerCount. updateAnnual sets isAnnual on each VipPurchaseGuideViewModel. reloadPurchaseGuides fills the adapter with addAll. The adapter now offers toRealPosition and gains a realItemCount getter backed by dataList.size. Other base-adapter users such as the nearby recommend holder are moving to addData. The indicator is set through currentPager and pagerCount properties, and the guide model's flag is now called annual. I am not sure why that flag was renamed. It may be to stay clear of the price model's new isAnnual property, but I have not confirmed that.

I am only renaming at the call sites. I am not adding shims with the old names, because several callers are being migrated in the same sweep and a shim would keep both spellings alive. The order of the steps stays the same. Reload clears dataList, adds the new items and then calls notifyDataSetChanged. Show reloads, jumps to guideType.type without animation and then sets the page count. The count is therefore read after the data is in place. toRealPosition has its own branch for negative positions, so the callback can keep passing the raw position.

Tests should check four things. After the guide is shown, the indicator count equals the number of created guide items. Selecting an adapter position lights the mapped real index. updateAnnual flips annual on every guide model. Calling reloadPurchaseGuides twice should not double the list. The wrapper's guard was renamed to isNotVip at its callers, and those callers still need a check.